The "most recent video session" helpers are confusing. The lookup's boolean is named as if it were about subscriptions, but it decides whether watched sessions count. The lookup is typed as always returning a session when it can find none. Quick-access and continue-playing use cases should read clearly and still compile cleanly.

In this use case the quick-access item is chosen from the latest session. Today that happens through the free call getMostRecentSession(sessions, true), then a match on mgid against the models. A watched match moves on to its successor, and every null falls back to the first item. That behaviour has to stay. I am turning the lookup into an extension on the session collection, so the call reads sessions.getMostRecentSession(true). The `true` is probably the flag that elsewhere becomes includeWatched. That fits the comment, since watched items must be found here so they can advance. Any other callers of the free function still need a look.

The OperationResult helper is being tightened at the same time. After that change, toOperationSuccess probably no longer infers its type arguments inside map before onErrorReturn. So I spell them out at each call site, here as EditorialQuickAccessItemData and Throwable. Tests should pin three things: a watched most-recent session advances to the next item, a missing or unmatched session falls back to the first item, and errors still come back as an operation error rather than failing the Maybe.